When the table properties page is filled a second time, the schema, table space and index space dropdowns keep the entries from the earlier fill, so the options show up duplicated. The index space dropdown also always shows two blank entries. Each dropdown should list every option exactly once.

Right now `initValues()` reads the current NumEditions from the model and then appends entries to `schemaComboBox`, `spaceComboBox` and `ixSpaceComboBox` without clearing them first. The page probably calls `initValues()` again whenever it is reinitialised, and each call adds another full set of entries. On top of that, `ixSpaceComboBox` gets `addItem("")` twice in a row, so even the first fill shows two empty choices. I will empty all three boxes with `removeAllItems()` just before the schema loop, and I will drop the duplicate blank add.

I prefer clearing up front over checking whether each item already exists. Checking would still leave stale items behind when the lists change between calls. One thing to watch: `removeAllItems` fires selection events, so any listener on these boxes should handle an empty box. A test should call `initValues()` twice and check that each box's item count matches one fill, with a single blank entry in the index space box.